When the leaderboard fetch returns JSON with a bad or missing field partway through, the list on screen keeps its old contents, but the list behind it is already replaced by a partial one. Tapping a row can then act on the wrong player or fail. After a failed parse, the on-screen list and the data behind it should stay in sync.

Right now lbItems is reassigned to a fresh ArrayList before the parse loop runs, and each entry is appended to it as it is read. If getJSONObject or a field lookup throws in the middle, the loop aborts and setAdapter is never called. The ListView keeps showing the previous adapter's rows, but lbItems now holds a truncated new list. Since the activity handles item clicks, probably through onItemClick indexing into lbItems, a tap can resolve to a different entry or run past the end of the list.

I'll build the entries in a local fetchedItems list and assign it to lbItems only after the loop finishes, just before creating the LeaderboardAdapter. That way the field and the adapter change together or not at all. I could clear and refill lbItems in place, but that breaks the same way on a mid-loop failure. I'll also update the comment. A test should feed JSON whose third entry lacks a key and check that lbItems still equals the previous list.